The order confirmation screen should build its product list from ProductListContent2. That class still depends on a set of list helpers and on a shared placeholder list from the order screen, and these are being consolidated. Its summary step also builds the older summary content instead of the summary composable the rest of the order flow now uses. The class should compile and behave the same against the consolidated helpers. Every step must render exactly the rows, keys and summary it does today, so that switching the screen over changes no visible behaviour.

Today ProductListContent2 picks what to show from the int value of stepState. Step 0 is product search, 1 is cart lines and review, 2 is customer search, 3 is the invoice form, and any other value, negative or above 3, is the order summary. Each list section calls b_2.c with a count, a key lambda built as ItemsSpec(n, selector, list), a content-type lambda built as ItemKeys(list, n), and an s0.d_2 wrapper around the row composable. The placeholder list it reads comes from OrderScreenKt.tempDataList2, and the summary branch builds an OrderSummaryContent.

The need comes from the screen that hosts this class. OrderConfirmationScreen is switching its remembered content from OrderConfirmationContent to ProductListContent2 and is moving its dialog and button constants to OrderScreenContent, OrderDialogContent and OrderScreenContent2. For that to hold together, ProductListContent2 has to use the same helpers as the rest of the flow. The ItemsSpec and ItemKeys pair in app.ui.screens and the tempDataList2 reference probably belong to the older path, so I want this class off them. The summary branch should build OrderSummaryContent2, which is the variant now receiving the j0.s_2 composer casts for showSendingProgress and showOrderSummary.

I use the existing lambdas directly rather than keeping thin wrappers in this file. The key lambda becomes app.ui.screens.ItemKeyLambda, taking the same selector index and key factory. The content-type lambda becomes D.v_2, taking the same list and index. Since that package now supplies only ItemKeyLambda, which I reference fully qualified, the two imports from app.ui.screens go away. The placeholder list becomes ContentConstants.LIST. I still need to check that it holds the same contents tempDataList2 did, because the code that depends on it should not notice the switch.

The numeric arguments must carry over exactly: 6 with RowKeyFactory(0) and 4 for the cart lines, 5 with KeySelector(8) and 3 for review rows, 3 with KeySelector(9) and 1 for customer search, 4 with KeySelector(7) and 2 for the product rows. I will check that ItemKeyLambda and D.v_2 dispatch on these indices the way ItemsSpec and ItemKeys did. If they don't, keys or content types would change silently. Lazy list state would then reset or rows would reuse the wrong slots, which is easy to miss. The single read of lines.getValue() and listItems.getValue() must still feed the count, keys and rows together. Review rows must keep coming from the constructor list, not productsState.

OrderSummaryContent2 has to take the same twenty-nine arguments in the same order as the old constructor. Otherwise states get swapped with no compile error, since many share a type. That is the riskiest part, so I will compare the field assignments one by one. The invoice branch, the footer items and the group keys passed to s0.d_2 stay as they are.

Tests should cover each step value, including a negative value and one above 3, both of which must land on the summary. For steps 1, 2 and the default product list, they should check that the item count matches the list size and that the keys from the new lambdas equal the previous keys for the same items. An empty products list should still give zero rows followed by the total footer. A summary test should check that the sending progress and order summary render with the same values as before.